The shared user constants class has several misspelled public names that every screen has to repeat: the device id field, the selected-city field, the user rating field, the reset method, and the base request URL constant. The typos spread into each caller and make the names hard to find or trust. The reset method also assigns auto_login twice in its chained assignment. We want these names spelled correctly everywhere they are used, with behavior and values left exactly as they are.

The UserConstants class holds mutable static state plus a few final strings. Five of its public names are misspelled: _DEVICED_ID, currnet_city, USER_NEVALUATION_LEVEL, the static clearn() method, and BASE_RUL. BASE_RUL is built by joining CHEYI_HTTP_HEAD, CHEYI_HTTP_IP and CHEYI_MSG_URL, and many activities post to it. The reset method has a chained boolean assignment that names auto_login twice. That is harmless but noisy. The method then sets the evaluation level and count back to "0" and the identity statuses back to "INVALIDATED".

I plan a plain rename to _DEVICE_ID, current_city, USER_EVALUATION_LEVEL, clear() and BASE_URL. I considered keeping the old names as deprecated aliases. That does not work well for the mutable statics: two separate fields would drift apart as soon as one is written. So every caller moves to the new names in the same change. That means the account, cash-record, earning, cash-method, apply-for-money, money-search and new-cash-method activities for BASE_URL, and probably others for the remaining fields and clearn(). A project-wide search is needed, including comments such as the one in MoneySearchActivity that names the constant. The activities I touch also swap the HttpUtils_2 import and class for HttpUtils. Whether that class offers the same send signature still needs a look.

Values must not change. The device id stays "999999999", the city stays "上海", and the rating stays "0". Dropping the duplicate auto_login leaves the same four flags false. A good check is a full compile with no remaining references to the old names. A small test could call clear() and confirm that the flags, the evaluation level and count, and the identity statuses return to their defaults.